The DASH renderer builder reads ExoPlayer's manifest and format objects through single-letter fields and accessors such as `c`, `b` and `a()`. Nobody can tell what these mean, which makes the WebM/MP4 branching hard to read and easy to break. The builder should reach the same data (a representation's format, the format's mime type, the segment URI) through descriptive names, with playback behaviour unchanged.

Right now the builder takes `audioRepresentation.c` and `representations[0].c` as the `Format` and passes it to `isWebm`. That method checks whether `form.b` ends in "webm". For WebM audio it builds a `FrameworkSampleSource` from `audioRepresentation.b().a()`. Going by `isWebm`'s suffix check for "webm", `b` on `Format` is the mime type, and `c` on `Representation` is the format. The manifest callback follows the same pattern, with `g` for periods, `d` for adaptation sets, `b` for type and `c` for representations. I'm switching to `format`, `mimeType` and `getUri()`. That has to happen together with the ExoPlayer-side classes gaining those names, and with the callback being updated in step, or the build breaks. `audioRepresentation.b()` still returns the segment/URI holder, and I'm leaving that call as it is. Only the call on its result becomes `getUri()`.

This is purely a rename. The suffix check stays `endsWith("webm")`, so it still matches any mime type ending that way. The first representation still decides between `FixedEvaluator` and the adaptive path. The audio source's trailing argument stays `1`. A null mime type would throw just as it did before. Tests should confirm that a manifest with "video/webm" gets the fixed evaluator and the framework audio source, and that an MP4 manifest still gets the adaptive evaluator and the MP4 audio path.